The home screen's banner dots often highlight the wrong dot. When the screen opens, the first dot is always lit. But the pager starts on a page that only maps to that dot for some banner counts, such as 4. With 3 banners, for example, the lit dot does not match the picture shown. The dot can also go dark if the same page is reported as selected twice. The highlighted dot should always match the banner actually showing, whatever the number of banners.

Today `initIndicator` rebuilds one dot per banner and enables only dot 0. `onPageSelected` maps any page to a dot with `position % mBannerList.size()`, and the pager starts at `initPositon`, which is 50000. So dot 0 is only correct when 50000 divides evenly by the banner count. With 3 banners the starting page maps to dot 2, while dot 0 is lit. `lastPosition` is also never set to the starting dot, so the first page change switches off a dot that may not be the lit one. A second problem is in `onPageSelected`: it enables the new dot before disabling `lastPosition`. When the two indices are equal, the dot ends up disabled.

I could hard-code the start page to suit the banner count. It is simpler and more robust to compute the starting dot as `initPositon % mBannerList.size()`, store it in `lastPosition`, and enable only that dot. In `onPageSelected` I will disable the old dot first and then enable the new one, so reselecting the same page leaves its dot lit. I am updating the comments on `initPositon` and `initIndicator` so they stop promising dot 0. An empty `mBannerList` would make the modulo throw, so that path still needs a look. A test should check that with 3 banners dot 2 starts lit, with 4 banners dot 0 does, and that selecting the current page again keeps its dot enabled.